The evidence form's view model, like the other Apolo screen view models, is not registered with Hilt, so screens cannot obtain it through the Hilt view-model factory. Its closing event also needs to match the renamed pop-navigation event that the other screens now use.

Right now EvidenceApoloFormViewModel has an @Inject constructor taking an @ApplicationContext Context, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore probably cannot provide it, and screens would fail when they request it that way. The same gap exists in RequestSupportViewModel, AssignmentChangePriceViewModel, AssignmentPromotionsViewModel, SupportDecisionViewModel and DetailActivityApoloViewModel, so I am annotating them all the same way. I am not building a hand-written factory, because the constructors are already set up for injection.

Separately, the event sealed types are moving from PopBackStack to NavigatePop. Here that means posting EvidenceApoloFormEvent.NavigatePop when intent.popBackStack is true. I also need to update the KDoc so it names NavigatePop as the only one-shot event. The message is still cleared before the pop is posted, so that ordering stays as it is. The event definition and any screen that matches on PopBackStack probably need to be updated as well. A test should check that a popBackStack intent emits exactly one NavigatePop after contextMessage is cleared.